When a movie card's play button leads to a server whose link must be resolved first, the app always plays the first resolved quality straight away in its own player. The user never gets a choice, even when the host offers several qualities. It also ignores the setting that asks for a player chooser. What's wanted: if several qualities come back, list them and let the user pick. If there is just one and the settings ask for a player chooser, show the bottom player sheet. Otherwise keep playing directly. A resolve error should still show the usual error message.

Right now `playFromLink` gives the `LinkResolver` an anonymous `QualitySelectionListener`. Its `onQualitiesResolved` ignores the `multipleQualities` flag and calls `ImageLoader.playMediaLink` with `qualities.get(0).url`. Its `onError` shows `MessageHelper.showError`. So a host that resolves into several streams still plays only the first, and a user who set the player-chooser preference never sees the sheet. Ignoring the flag is the cause. The resolver already reports what we need, and we just throw it away.

`LinkQualityCallback` already sits inside `FeaturedHolder` as an empty class holding only `adapter`. I'll turn it into the resolver's listener, and not grow the anonymous class. It gets `media` and `link` fields plus a constructor. Then `playFromLink` just does `new LinkQualityCallback(media, link)`. A named class is needed because the click listeners for the player sheet need something they can hold. `QualityOptionClickListener` in particular probably takes the callback, qualities, index, media, link and dialog, so it can play the chosen quality in the app's own player. An anonymous class couldn't be handed over cleanly.

The logic has three branches. When `multipleQualities` is true, I build a label array from each `QualityOption.label`. I show an `AlertDialog` with `R.style.MyAlertDialogTheme`, titled `R.string.select_qualities`, cancelable, and its items go to `StreamOptionClickListener2` with kind 1. The list's item listener and most of the sheet's listeners need the same `app.streams.QualitySelectionListener` wrapped around `FeaturedHolder.this`. That helper has the same simple name as `LinkResolver.QualitySelectionListener`. So I'll refer to the resolver's one through its outer class and import the other one.

When there's one quality and `getPlayerChooser()` returns 1, I build a `Dialog` from `R.layout.dialog_bottom_stream`. I set up its window through `WindowUtils.configureWindow` and `ViewUtils.setBackgroundColor`, then copy attributes with `DebugHelpers.copyWindowAttributes`. Gravity goes to bottom and width and height to match parent. Then I wire `vlc`, `mxPlayer`, `webCast`, `easyplexPlayer` and `bt_close` to their listeners, using index 0 and the kinds those listeners expect. The attributes must be applied after `show()`, or the window resets them. Every other case keeps the current direct `playMediaLink` call, so users without the preference see nothing new.

A few edge cases. An empty list with `multipleQualities` false would still fail on `get(0)` exactly as today. I'll keep that behaviour and not hide it behind a new check. How these imported listener classes behave still needs a look, since I'm relying on their constructor order. I also need to check that `StreamOptionClickListener2` kind 1 ends up playing the picked quality for a movie. `onError` stays as it is.

The card test should cover the resolved path, not just a plain link. The server picker helper becomes `pickServer(position)`. The movie picks the server at position 2, which is probably the video-host link in the test backend. The test then asserts that `EasyPlexMainPlayer` starts with the right movie title. It also asserts that the `PlaybackRequest` under `easyplex_media_key` has a URL ending in `.m3u8`. That pins down that the resolved stream, not the raw host page, reaches the player. Series and the limit test keep picking position 0. Later I'd like cases for the multiple-quality dialog and the chooser sheet too.